The fragments cast the result of findViewById to Button, ListView, TextView and similar types explicitly. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should be dropped across the view-setup code without changing behaviour, so the code stays clean and warning-free.

In TanListViewFragment, the refresh button and the tan list view are looked up with findViewById and cast by hand to Button and ListView. The generic findViewById already infers the type from the assignment target, so the casts only add noise. I am removing them here and in the other fragments that use the same pattern, such as SignNoTanFragment, DeregisterFragment, RegisterStep2Fragment and ResetPwdFinished. I'm not switching to view binding or a helper method, because that would be a much bigger change for no gain in behaviour.

Behaviour should not change. If the id points to a view of the wrong type, the ClassCastException still happens at the same assignment, because the compiler inserts the cast there. The null checks on the buttons stay as they are. The list view is still used without a null check, which is how the code already works. This needs the compile SDK to be at a level where findViewById is generic, so I should confirm that. A clean build plus the existing screens working as before is enough to test it.